Hardcoded literals are scattered through the shared layer, and the name of the preferences backup file, "LighthousePreferences", is typed out separately in the cleanup use case and the restore use case. If one copy changes, the cleanup quietly targets the wrong file. These values should be defined once and referenced everywhere.

CleanPreferencesBackupAfterUpdateUseCase builds the backup path by concatenating the media path from storageRepository with the literal "/LighthousePreferences" and deletes that file. RestorePreferencesAfterUpgradeUseCase builds the same path with its own copy of the literal. Restore and cleanup only work as a pair if both spell the name the same way, and nothing links them today. The APK name, the config file name, the retry counts, the beat default and the push action names have the same kind of duplication. So I'm moving all of them into the shared Constants object and not giving each class its own private constant.

For this use case the behavior stays the same. The media path is still taken from getMediaPath(), a null path still yields nothing, and the result is still "$mediaPath/" plus the same file name. I'm switching to string templates to match the restore use case. A test should confirm that the cleanup deletes exactly the file the restore reads.